The SDK-level field on KonyMain, used for version checks across the widgets, has an unreadable name. Nobody can tell what the accessibility gates in setAccessibilityDescription, or similar checks elsewhere, compare against. I want the field readably named and every reference updated, with no change in behaviour.

Today setAccessibilityDescription does nothing unless the KonyMain value is above 3. With a non-null description, it sets the content description. At 16 or above it also marks the view important for accessibility (1); below 16 it makes the view focusable. With a null description, at 16 or above it marks the view not important (2). Below 16 it clears the content description and turns focusability off. Every gate reads the same oddly named static field on KonyMain, so the thresholds are correct but the intent is hidden. I will rename it to sdkVersion and keep every comparison and branch exactly as it is.

I will not swap in Build.VERSION.SDK_INT. One dialog already checks both the KonyMain value and SDK_INT, so the two probably can differ, and I must keep the current source. The declaration in KonyMain and every reader across the project must change together, or the build breaks. CookieSync reads a differently named field. Before pointing it at sdkVersion, I still need to confirm that field holds the same value. A test should pin the accessibility and focus results at levels 15 and 16, for both null and non-null descriptions.